Cancelling a resource-info lookup has no effect. The handle returned by getResourceInfoInternal is never tied to the HTTP request it starts. That holds for the first HEAD, POST or PUT attempt and for the GET retry after a failed HEAD. Callers that cancel, for example when a view goes away or the user navigates elsewhere, still get the network traffic. They can also still get a success or error callback after they have stopped caring. Cancelling the returned handle should stop whichever request is in flight at that moment, including the retry.

Right now getResourceInfoInternal creates a TaskHandle, schedules an async block on the context's task executor, and returns the handle straight away. Inside the block it calls getResourceInfoWithMethod, which returns an IRequest, and the code drops that value. If the first attempt was a HEAD and it fails, the error callback issues a GET and drops that IRequest too. So the handle the caller holds is empty, and cancelling it cannot reach either request.

The request only exists once the async block runs, and the retry only exists once the first attempt has failed. That means I can't build the handle around the request up front. I'll make the outer handle final so the inner blocks can capture it. Each time getResourceInfoWithMethod returns, I'll call setInternalTask with a TaskHandle that cancels that request. I'll put that wrapping in a small static helper, createCancelHandle. It takes the IRequest and builds a TaskHandle whose block casts it to Request and calls cancel. The helper also guards against null, in case getResourceInfoWithMethod returns no request, for instance when it reports an error synchronously. The GET retry replaces the internal task, so a cancel after the retry reaches the live GET and not the finished HEAD. I need to check that TaskHandle.setInternalTask forwards a cancel that has already happened to a task attached later. If it doesn't, a cancel issued before the async block runs would still be lost. The cast to Request assumes every IRequest here is that concrete type, which is probably true but worth confirming.

A test should cancel the returned handle while a HEAD request is pending and assert that the underlying request is cancelled. It should then let the HEAD fail, cancel during the GET retry, and assert that the GET is cancelled. A third case should cancel before the executor runs the block and check what happens then.